The settings screen's "switch" rows are checkboxes underneath, so a toggle such as "Biometric unlock for Fingerprint" does not look or behave like a real switch. These toggles should render as the UI kit's switch, with each one still identified by its label.

There are two helpers named SwitchRow, and each one wraps CheckboxRow. The one in this file takes the text before the modifier. Its sibling takes the modifier first and the label last. Having both invites confusion. So I am fixing the sibling to delegate to ToggleSwitch, with the label used as the switch's description because the card it sits on already shows that label as its title. This file's copy then becomes redundant, and I am deleting it along with its now-unused CheckboxRow import instead of rewriting it a second time. Any caller still using this file's argument order probably needs to be moved to the other SwitchRow, and the compiler should flag those call sites.

On the test side, the biometric setting is no longer a clickable row carrying visible text. The settings test should therefore locate it as a switch by its label instead of matching hasText together with hasClickAction, which also lets that import go. The test should confirm that tapping the switch still opens the password prompt and leads on to enrolment.